The app's configuration class cannot be pointed at any backend except the one built into the code, so a local or test server (for example one on localhost) cannot be used without editing sources. Setting the system property `backend.url` should redirect the ping URL and any configured URL on the built-in host to that base. A blank value should fall back to the built-in host.

Several accessor names also no longer match what the calling code expects. A few settings and credentials that callers need have no accessors at all, so the project does not build cleanly.

Today `AppConfig` reads values from a properties file through `getString`, `getInt` and `getBoolean`, trimming surrounding whitespace. `pingUrl` builds its address from a hard-coded host string and appends `/device/rest/api/ping`, dropping the suffix's leading slash when the base already ends in one. That host is fixed in the code. Any URL in the properties file that starts with it is also returned unchanged. Nothing lets a developer swap the backend at run time.

I want one place that decides the backend base. I'll add a companion object holding the built-in host as a private constant, plus `backendUrl()`. That function reads the `backend.url` system property, trims it, strips trailing slashes, treats an empty result as unset and otherwise falls back to the constant. `pingUrl` will call `backendUrl()` instead of using the literal. For values from the file, `withBackendUrl` swaps the built-in host prefix for `backendUrl()` and leaves every other string alone. `getString` applies it after trimming, so padded URLs are handled too.

I prefer this to adding a separate properties key per endpoint. The rewrite covers every URL-valued setting at once, including ones added later. A system property also fits how a developer launches a local build without touching the packaged file.

Edge cases follow from this shape:
- A property such as "https://localhost:8443/" loses its trailing slash. The ping suffix is then appended with its slash intact, and the existing `endsWith("/")` branch in `pingUrl` never matters.
- A property of only spaces falls back to the built-in host.
- Values that do not begin with the built-in host, such as the empty defaults many getters use, pass through untouched.
- When the property is unset, the rewrite swaps the host for itself, so existing behaviour is preserved.

The rest is bringing accessors in line with their callers.
- Several boolean getters gain an `is` prefix, e.g. `isAppauthSendsDeviceid` and `isEpaperLandscapeScaleToWidth`.
- Some get names that say what they mean to the UI: `isPageButtonsHidden`, `isPureEPaperModeAvailable`, `addonIconPosition`, `addonArticleImageThreshold` and `isSettingsShowApaPrivacyPolicy`.
- `isInappWebviewShowsOpenexternalButton` is recased.
- The property keys stay exactly as they are, so stored configuration keeps working.
- I'll add `isSendLocationToWidgets` and `urlOptionalSecondary`.
- `shouldShowOnboardingAfterNextMinorUpdate` is an alias delegating to the existing getter.
- Placeholder accessors for registration user and password, the app key `obermainCodeA`, `appId()` and `appSecret()` return fixed placeholder strings that a real build fills in.

Every caller of the renamed getters still needs a look, probably across the reader, fenlatro and settings code, to confirm they use the new names. The reader activity and the fenlatro fragment, which injects `AppConfig`, are the likely first places.

A test should pin down several things:
- `backendUrl()` returns the built-in host when the property is unset or blank.
- It trims whitespace and trailing slashes from a set value.
- `pingUrl` produces base plus `/device/rest/api/ping` with exactly one slash between them, with and without an override.
- `withBackendUrl` rewrites a value on the built-in host, keeping its path, and leaves unrelated or empty values unchanged.
- `getString` trims before rewriting.

Tests must clear the system property afterwards so they don't leak into each other.